When I quit a group from the chat settings screen, the screen stays open and the rest of the app is not told that I left. Leaving should close settings and announce my departure the same way removing a group member already does.

The success path in RemoveMemberCallback already treats self-removal as special. It logs out of Agora, drops the group cache and sets the result, and it hands off to ChatSettingActivity.onQuitGroup(activity). That static step does not exist in ChatSettingActivity yet, so the last part of leaving (telling the app, then closing the screen) has nowhere to run. I'll add it as a static helper taking the activity, because the callback already calls it in that form. It sends the "com.dornemex.eclite.delete.self" broadcast with userid, groupId and isGroupManger, matching what deleteGroupUser sends, and then calls finish().

Around it, the callback moves to finishCurrentInstance on ChatActivity and sets quitGroupFlag before the hand-off, so the flag is in place when finish() runs. One thing I still need to check: isGroupManagerIsMe is read after removeGroupCache. The group object on the activity should survive that, but I should confirm. I should also confirm whether finish() replaces the earlier setResult(-1). A test should check that the broadcast carries these three extras and that the activity finishes.